The deferred exercise-session read wrapper casts the sync's repository to ActivityRepository, the wrong type, so it fails at run time. It also reaches a private repository field and is public. It should cast to the right repository type and stay internal to the module.

ExecuteRequestLambda wraps a readExerciseSessions call for a given TimeInterval. It casts sync.physicalEventRepository to ActivityRepository and unwraps the result with getOrThrow. The cast targets the wrong type: the interface that declares readExerciseSessions here is EventCollector, so the cast points at the wrong interface. On top of that, PhysicalEventSync keeps physicalEventRepository private, so the wrapper cannot read it from outside. I'm switching the cast to EventCollector and updating the comment so it names the right type. Widening the field to internal on PhysicalEventSync, and on PhysicalEventSyncer for the matching InsertLogsLambda, gives access without making it public.

Because PhysicalEventSync is internal, a public class that takes it as a constructor parameter exposes an internal type. So ExecuteRequestLambda becomes internal too, the same as the oxygenation wrapper SyncSuspendLambda. A test should check that a repository implementing EventCollector returns its sessions, and that a failed Result is rethrown.